The shared JSON and stream helpers now live under the SDK's new utility class name, PelmeRixUtils, which the example app also imports. The configuration class still calls the older helper class, both when loading the bundled development configuration and when reading the back end's JSON reply. It should use the same helpers as the rest of the core, with no change in behaviour.

Today IBMBluemixConfig calls IBMBluemixUtils in three places. It calls parseJsonStream on the asset at DEFAULT_CONFIGURATION_JSON_FILE_PATH and closeQuietly on that stream in the finally block. It also calls parseJsonStream on the body stream taken from response.getInputStream(), and then checks masJSONResponse for null. The HTTP request implementation already calls PelmeRixUtils for readStream and closeQuietly, so these calls should go the same way. I'm only changing the class the calls go through, assuming PelmeRixUtils offers the same parseJsonStream and closeQuietly signatures; that still needs checking. I could keep IBMBluemixUtils as a thin forwarder, but that leaves two names for one helper, and the rest of the core is already moving to PelmeRixUtils. I still need to look for any other callers of the old class.

The logic around these calls stays as it is. A JSONException is logged, a missing asset file is expected and handled quietly, and a null parse result is checked. Since the HTTP layer now reads the body fully before it closes the connection, the response stream this class parses is probably an in-memory copy and stays readable. A test should load a default configuration asset and check that it parses. It should also make a back-end call whose JSON reply is parsed after the request task completes.